The settings screen builds its list rows with bare integers for the row type: 0 means category, 1 means a normal item, and 2 means a checkbox item. Only a Korean comment explains these numbers. The click handler compares against the same integers, and the age-setting warning passes a bare 2 to the snackbar helper as its style. This makes it easy to get a row type or a snackbar kind wrong without anyone noticing. The row kinds and snackbar styles should be referred to by name, with no change to what the screen shows or does.

SettingsActivity fills settingItems with SettingItem objects. Each call to the SettingItem constructor starts with a listtype integer. The only key to those integers is a Korean comment: 0 is a category, 1 is a normal item, 2 is a checkbox item. The item click handler repeats the same numbers. It returns early when the type is 0, and it toggles the row's CheckBox and content TextView when the type is 2. In the age dialog, if none of mSelectedItems[0..2] is selected, UIUtils.makeSnackBar is called with a literal 2 to show the warning style.

The magic numbers are the whole problem. A reader has to look up the comment to know which kind each row is. Nothing ties the values in the builder to the values in the click handler, so a typo or a renumbering in one place would quietly break the other. The click handler already depends on list positions, and the existing comment warns that reordering shifts them. Having the type values unnamed as well only makes that fragile code harder to review. The snackbar's third argument has the same problem: 1 and 2 stand for an info style and a warning style, and nothing in the call says so.

I'll put named constants on SettingItem itself: CATEGORY, NORMAL and CHECKBOX, holding 0, 1 and 2. They belong with the class whose field they describe, and both the builder and the click handler already use that class. For the snackbar I'll use UIUtils.SNACKBAR_INFO and UIUtils.SNACKBAR_WARNING. The same refactor uses those in the favorites screens, so the style constants belong on UIUtils, next to makeSnackBar. I considered an enum for listtype, but listtype is a plain int field and SettingAdapter probably switches on it to pick a layout. Changing its type would spread into the adapter. Int constants keep the values identical and affect only readability.

The values have to stay exactly 0, 1 and 2. SettingAdapter, and possibly other code, probably still compares listtype against literals, and I need to check it. Anything there that uses bare numbers should move to the same constants so the code agrees, but it works either way as long as the values don't change. The same goes for the snackbar: SNACKBAR_WARNING has to equal 2 and SNACKBAR_INFO has to equal 1, or the warning styling would change. I'm leaving the order and content of the list alone: the movie, service, law and app categories and their items, including the version row built as "v"+version. The position-based branches later in the click handler therefore still see the same indices.

The rest of the refactor is outside this file but related. The favorite limit of 100 becomes GlobalValue.FAVORITE_LIST_MAX, and the asset DB name and version become GlobalValue constants. DB state literals become GlobalSetting.DB_CREATE_DONE and DB_CREATE_SUSPEND. None of that touches this screen, apart from sharing the UIUtils snackbar constants.

Nothing here changes behaviour, so a test mainly needs to pin the values. SettingItem.CATEGORY, NORMAL and CHECKBOX should equal 0, 1 and 2, and UIUtils.SNACKBAR_INFO and SNACKBAR_WARNING should equal 1 and 2. A UI-level check can confirm that tapping a category row does nothing and that tapping a checkbox row flips its checkbox. It can also confirm that confirming the age dialog with nothing selected still shows the warning snackbar. The built list should still have the same length and order, with categories at the same positions as before.